The calendar screen calls the calendar widget and its day objects through one-letter methods such as f(), g(), c(), d() and the chain i().a().a(...).a(). Nobody reading the fragment can tell what they do without a comment, and they are fragile if the library's surface changes. I want the fragment to use the widget's readable, named API for getting a day's calendar, month and day-of-month, setting the first day of the week, and refreshing decorators. The screen's behaviour must stay exactly the same.

The fragment relies on the calendar view in four ways. A month-change listener turns the shown CalendarDay into a Calendar with f() and tells MainActivity only when the year or month differs from the activity's selected date. A start-day preference applies Monday or Sunday through i().a().a(day).a(), and any other value keeps the current start day. The mood counters call g() on the view to repaint decorators. The decorator's shouldDecorate compares c() with the current month and uses d() as the key into the day map. Only the comments say what these calls mean, and the names read as nothing.

My plan is to swap each call for the widget's descriptive equivalent: getCalendar(), state().edit().setFirstDayOfWeek(...).commit(), invalidateDecorators(), getMonth() and getDay(). I am not going to add my own helper wrappers around the short names. That would just hide the problem, and the named methods already say what they do. I will reword the shouldDecorate comment to match the new names. The surrounding logic stays as is: the year/month guard that stops a loop with setDate, the switch on "1" and "2" with its default, and the counter resets.

The risky part is meaning, not syntax. getMonth() has to be zero-based like Calendar.MONTH, or every decorator is off by a month. getDay() has to be the day of the month. The edit/commit chain has to apply the first day of the week just as the old chain did. The project's calendar library dependency and any other callers probably need a look, so everything compiles against the same API. A test should check that the Monday and Sunday preferences set the first day, that only a real year or month change reaches the activity, and that decorators mark the right days in the current month.